The lockout screen identifies its lock and unlock hot keys by bare numbers (18 and 19), both in the list of custom hot keys it advertises and in its input handling. That makes the code hard to read and easy to get wrong. The screen should instead refer to the command codes by name, with the same behaviour.

Right now `getCustomHotKeys` returns the literal array of 18 and 19. `analyzeUserInput` checks `isCmd(18)` or `isCmd(19)` and derives `set_lockout` from `isCmd(18)`. Only a comment explains that 18 locks and 19 unlocks. The other ASCII screens share the same habit, with codes like 6, 23, 7, 8 and 27 scattered around. So I am replacing them all with named command constants on `UserInputEvent`: `cmdLock` and `cmdUnLock` here, and `cmdInt`, `cmdRefresh`, `cmdAdd` and the rest elsewhere.

This has to be a pure rename. `cmdLock` must equal 18 and `cmdUnLock` must equal 19, or key dispatch silently breaks. That includes the lock-versus-unlock decision, which must still key off the lock command alone. I am keeping a single shared set of constants on `UserInputEvent` rather than per-screen copies, so all screens agree. The comment still mentions 18 and 19, which is accurate but redundant. A test should assert that the hot keys are unchanged and that lock sets lockout while unlock clears it.